The live chat manager still imports AuthToken from the auth package and Task2 from the tasks package. Those names no longer match where the rest of the codebase gets them: AuthToken from api, tasks from bolts. The chat code should use the same types so it compiles and interoperates.

CXLiveChatManager has a method that takes the Zendesk app key, a URL, an OkHttpClient, and a task typed Task2<AuthToken>. It reads task.result to get the token. When the token is not valid, the request goes out with only the app id and key headers. Other files already import AuthToken from the api package and use bolts types such as Capture, so this file's auth.AuthToken and tasks.Task2 are probably the older names. A caller passing a bolts Task of api.AuthToken would not match this signature.

The smallest fix is to swap the two imports and change the parameter to Task<AuthToken>. The body should not need to change, as long as bolts Task exposes result the way Task2 did; I still need to confirm that. I also need to check that the callers of this method now pass a bolts Task. A test should pass a completed Task holding a valid token and one holding an invalid token, then check which headers are sent.